Tests that tap buttons guarded by the app's one-tap-a-second click throttle are slow and flaky. They wait out real or shadowed time, or retry the tap, hoping the guard lets it through. The guard's last-click time is static and outlives each test's clock. Guarded taps should land reliably on the first try, with no waiting.

In the create-page access-sheet test, I currently loop up to twice. Each pass idles the main looper for 1100 ms, clicks ll_access_type, and checks for the latest popup window. Other tests do similar things: one spins until wall-clock time advances past 1100 ms, another folds a time wait into an idle condition. The root cause is that ClickUtil keeps its lastClickTime in a static field. That field survives across tests and has nothing to do with Robolectric's shadowed clock, so advancing the looper doesn't reliably clear the guard. That is probably why the retry was needed at all.

Rather than keep guessing at timing, I'll give the shared test support a helper that reflectively sets ClickUtil's static lastClickTime far into the past, then performs the click. That makes any guarded tap look like one after a long pause. I'll use it here and in the share-flow tests in the sibling test classes. With one tap, the test should then pin down that the popup appears immediately, and that its rows still read as before.